The settings screen's content lambda does not build cleanly against the rest of the project. Two row setups declare the vertical-centering value from ComposeDefaults with a type that does not match the constant's declared type. The keyboard-theme section also forces the platform handle from PlatformLocals.LOCAL_HANDLE into a specific handle class it never needs. The file should compile with consistent local types and keep the settings rows and theme editor behaving exactly as they do now.

SettingsContentLambda builds two rows the same way. One is the padded row. The other is the tappable header, whose clickable modifier wraps symmetric padding. Both read ComposeDefaults.CENTER_VERTICALLY into a local typed VerticalAlignment and pass it to RowFactory.rowPolicy with Arrangements.START. The constant's declared type is probably VerticalAlign, which is what rowPolicy expects, so the local's type is the mismatch. Only the declared type of those two locals needs to change. The value, the 48 changed-flags argument and the rest of the row layout stay as they are.

In the theme-colour block, the code takes composer.consume(PlatformLocals.LOCAL_HANDLE) and casts it to PlatformHandle. The comment there says this expand callback uses the handle and is rebuilt when it changes. That only needs the value as a key or something passed along, not any PlatformHandle method. So I will keep it as a plain Object and drop the cast. That also removes a possible ClassCastException if the local holds another handle type. I need to check the later uses of handle in that block: if any of them calls a method typed on PlatformHandle, that call needs its own narrowing. I don't expect one.

I am not going to introduce an alias class or an adapter between the two alignment names. Matching the real type is smaller and keeps this file consistent with the other composables. For a check, the file should compile. A settings screen test should confirm the rows still centre vertically, and that the key-colour expand callback still rebuilds when the platform handle changes.